The splash screen's auth-result handler is hard to read and maintain. Its field that holds the activity and its private sign-out helper carry unclear names full of dollar signs. The intent flags for the main screen and the forced-logout login screen are written as a bare integer with only a comment explaining them. Neighbouring splash and login classes are being cleaned up the same way. I want this handler to use plain, descriptive names and readable flag expressions. Its behaviour must stay exactly the same: the same navigation, the same dialog and the same task clearing.

Today `SplashAuthHandler` is a `Lambda` implementing `Function1`. It keeps the splash activity in a field named `this$0`. When `invoke` gets `true`, it builds an intent to `MainActivity` with the order id and flag extras, sets flags to the literal 335577088 with a comment saying NEW_TASK | CLEAR_TOP | CLEAR_TASK, and starts it. When the view model's instance-id error equals `getNOT_AUTHORIZE()`, it shows a non-cancelable forced-logout dialog whose OK button routes through `SplashDialogClickListener` with id 5. Otherwise it signs out, deletes user data and opens `LoginActivity`. A null value is ignored. The dialog's OK path reaches the public static `onForceLogoutClick`, which forwards to the private `invoke$signOutAndOpenLogin`. That helper signs out, deletes data, starts login with the same magic flag value and finishes the activity.

Nothing is functionally broken. The problem is readability. `this$0` says nothing about what the field holds, and `invoke$signOutAndOpenLogin` has an unclear prefix. A reader has to trust the comment that 335577088 means those three flags. I check the sum: NEW_TASK, CLEAR_TOP and CLEAR_TASK OR together to exactly that integer. Writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK` therefore produces an identical value and makes the comment redundant, so I drop it.

For naming, I rename the field to `activity` and the helper to `signOutAndOpenLogin`, which is what it does. I keep `onForceLogoutClick` as is. It is the public entry point that `SplashDialogClickListener` calls in its default branch, and renaming it would ripple into that class for no gain. I also keep the local `splashActivity` variable inside `invoke`. The handler still mixes `this.activity` and the local in a few places, like the `AlertDialog.Builder` and the login intent. Unifying those would be a further step, but a straight rename keeps the change mechanical and easy to verify. The `checkNotNullParameter` message string "this$0" is only diagnostic text, and I leave it alone.

The neighbouring classes get the same treatment. `SplashActivity` renames its static dialog and result targets to names like `signOutAndOpenLogin`, `onNotificationRationaleOk` and `onInstanceIdResult`. `SplashDialogClickListener` updates its switch to call them. `LoginActivity` renames its delegate field and lambda helpers. `SplashActivity.signOutAndOpenLogin` and this handler's private `signOutAndOpenLogin` live in different classes, so nothing clashes. Still, I should look for other callers of the old `SplashActivity` static names, such as a result-listener class, so that nothing still references them.

For edge cases, the routing must not shift. The null check stays first, the `true` branch still goes to main, and the not-authorized branch still returns before the trailing finish so the dialog's host stays alive. The forced-logout helper still finishes after starting login. Only the flag expression and identifiers change, so there are no new code paths.

A test should pin down the flags on the intents for both the main screen and the forced-logout login. They should equal NEW_TASK | CLEAR_TOP | CLEAR_TASK, with the order-id and order-type-flag extras present on the main intent. It should also confirm that tapping OK on the forced-logout dialog signs out, clears user data, starts `LoginActivity` and finishes the splash. Finally, it should check that the plain login branch starts `LoginActivity` without those flags, as it does today.